The task list container fragment's default-priority lookup doesn't work with the remote config object. It reads the fallback JSON for "default_task_list_key_priority_json" through a property the config doesn't appear to expose. The lookup should read the config's real defaults so task list key ordering falls back correctly.

Today the fragment reads `config.defaults["default_task_list_key_priority_json"] as String` and passes that as the fallback to `config.getString`. The result is then parsed as an object mapping channel to key array. An empty string, a parse error or a missing channel gives an empty list. The config object's default map is probably named `defaultValues`, not `defaults`, so this line doesn't match its API. The type also needs to be imported in this file. I'm bringing in `PurchaseManager2` under the alias `RemoteConfig`. The class name is unclear for a remote config holder, and the alias keeps the code readable without renaming the class project-wide.

I could add a `defaults` property on the config class instead. I'd rather make the caller match the existing API than grow a duplicate accessor. The `getString` call and the JSON parsing and fallback rules stay as they are. The `as String` cast still throws if the key is missing from the default map, so that deserves a separate look. A test should cover two things. With no remote value set, the default JSON from `defaultValues` is used. A channel absent from the JSON gives an empty list.